The side bar scaling test for the curve chart no longer builds cleanly: the side bar view it looks up is now typed as possibly missing, so the label checks cannot be called on it. The test should compile again and fail plainly if that view is absent.

The test builds a MyCurveLinearLayout, feeds setDate two records (one with unparseable values like "x" and "null"), then finds the MySideBarView by R.id.my_side. It checks that label(MyCurveView.STEPS) reads "1500", that label(1) reads "300", and that yFor maps 1500 to 100. The lookup result is probably nullable now, so calling side.label directly is rejected. Work elsewhere is moving fragment accessors to property syntax, such as wordsUtils replacing getWordsUtils(). That is probably part of the same cleanup, but it does not touch this test.

I could use a safe call, side?.label, but then a missing view would show up as a confusing "expected 1500 but was null". I could also wrap the lookup in requireNotNull. A non-null assertion at the lookup is the shortest fix, and it fails right where the view is missing. The label and yFor assertions stay the same, so the test still checks the scale to 1500, the 300 step, and that bad input records do not break the scaling.